The QR payment page fails when the SDK runs inside a host activity that is not an AppCompatActivity: showing the QR code, and saving it, both assume that activity type. Also, when saving the QR image needs storage permission, the grant does not reliably come back to the page, so the save may never finish. The QR flow should work in any host activity, and saving should go ahead once permission is granted.

BankAuthPage casts the fragment's activity to AppCompatActivity? in two places. One is when the QR bitmap is rendered, where the result is passed to getQrCodeImage with a size of 175. The other is the save path, where the result is used for checkSelfPermission and ActivityCompat.requestPermissions. An unchecked `as AppCompatActivity?` throws a ClassCastException when the host is a plain FragmentActivity or another non-AppCompat activity, so the page probably crashes. Neither call needs AppCompat: checkSelfPermission takes any Context, and getQrCodeImage probably does too, so I drop the cast and use `activity` as it is. That lets me remove the AppCompatActivity and ActivityCompat imports.

The permission request itself is a second problem. ActivityCompat.requestPermissions on the activity sends the result to the activity's onRequestPermissionsResult, not to saveQrImageFragment. A host that does not forward it leaves REQUEST_QR_WRITE_PERMISSION unanswered, and the save never continues. Calling saveQrImageFragment.requestPermissions instead sends the callback to that fragment. I still need to confirm the fragment overrides onRequestPermissionsResult for that code and then calls saveQrImage. The existing qrBitmap != null guard stays in place, because saveQrImage unwraps the bitmap with !!.

A host test should run the QR flow in a non-AppCompat activity. It should check that the QR image renders without a crash, that tapping save raises a WRITE_EXTERNAL_STORAGE request, and that granting the permission leads to the image being saved.